The account settings sign-out test only proves that the session goes away. It checks that the user is no longer signed in, that no current user is stored, and that the app returns to the landing screen. It never checks what happens to data the app has stored on the device. If a user signs out, their hunt areas could stay in the local database and show up for the next person who signs in on the same phone. The sign-out test should also prove that hunt areas synced to the device are wiped when the user signs out.

Today `signOutWipesTheSessionAndReturnsToTheLandingScreen` calls `openSettings()`. That helper signs bo in through `Accounts.signIn` and opens the Settings row on the Me tab. The test then taps sign out, confirms in the dialog, and waits for `GetStartedActivity`. Last, it asserts that `ObdaTecApplication.isUserSignedIn()` is false and that `UserDefaultsController.getCurrentUser()` is null. Nothing checks the Room database. So if local data survived sign-out, the test would still pass. That is the gap I want to close.

To test the wipe, bo has to own something that actually lands on the device, and the wipe has to be observable. A hunt area fits. I create it on the server as bo by posting to the `pin/group` endpoint with bo's token and user_id headers, a name and bounds. I do this with a plain OkHttpClient call, the same pattern the other tests use for server-side setup. The sign-in result is needed for the token and user id, so the test calls `Accounts.signIn` itself and keeps the `UserLoginResponse`. That means `openSettings()` can't be reused as-is, because it signs in on its own. I'll split it. The navigation part becomes `openSettingsRow()`, and `openSettings()` becomes sign-in plus that helper, so the other tests keep calling it unchanged. A failed HTTP call fails the assertion on `isSuccessful()`, and an IOException is wrapped in an IllegalStateException.

To read local state, I'd rather query the database directly than count rows on screen. That tests the storage itself, not a view that might simply be hidden after sign-out. `huntAreasOnDevice()` gets the database through `HuntWiseDatabase.Companion.getHuntWiseDatabase` and runs a raw `SELECT COUNT(*) FROM huntarea_table` on the open helper's readable database. The cursor goes in try-with-resources so it isn't leaked across polls. The table name needs a check against the Room entity.

Timing is the main edge case. Syncing is asynchronous, so I wait for the count to reach exactly 1 before signing out. Without that precondition, a count of 0 afterwards would prove nothing, since the area might never have arrived. The wipe may also happen off the main thread, so the after-check also polls with `app.waitFor` for the count to reach 0, with the same 5000 ms limit as the other waits. Using exact counts, not "at least one", also catches a duplicated insert. The existing assertions on session state and the landing screen stay in place. The test name changes to say it now covers local data as well.

If the wipe doesn't happen today, the sign-out path itself will need to clear the hunt area table, and that is code outside this test to check. Helpers duplicated across tests, like the OkHttp post, could be shared later. For now I keep this one inline to match the neighbouring tests.